The public `init` entry point of `ControlCenter` names its two string parameters `gameCode` and `cpId`. Integrators actually pass the app ID and app key there. The misleading names cause confusion when wiring up the SDK and reading the code. The parameters should be named for what they hold, consistently along the whole initialization path, with no change in behaviour.

Today `init(Context, String gameCode, String cpId)` stores the activity and reads the `SHOW_LOG` metadata. It may then request permissions. Whether those are granted or denied, it calls `checkConfig()` and, if that does not stop it, `initAfterPermission` with the same two strings. That method sets `androidId` and `extraData` on `gameData` and calls `initSdk()`. If the SDK is not yet initialized, it hands the two strings to `ControlUI.getInstance().showInitLoading`. The values are only passed through, so the names `gameCode` and `cpId` are pure labels. They don't match what callers provide, an app ID and an app key. I'll rename them to `appId` and `appKey` everywhere they travel: the `init` signature, the grant callback, the denial callback, the direct path, and `initAfterPermission`.

Java parameter names are not part of the call contract, so existing callers compile unchanged and the argument order stays the same. I am not adding a new overload or reordering arguments, because that would break integrators for a cosmetic fix. `ControlUI.showInitLoading` probably has matching parameter names that should get the same rename later, but that is separate. A test only needs to confirm that the two values passed to `init` still reach `showInitLoading` in the same order on all three paths.